Whole-file reading here keeps its own copy of the stream-copy loop instead of using the project's common stream-reading helper. Reading should share that one path, still return full contents of /proc files whose size reads as 0, and throw whenever the file can't be read.

Today readAll opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less. It never relies on the file's length, which is why /proc files work. The loop duplicates what FileUtils.readStreamToBytes in app.util2 already does, so I'll hand the stream to that helper. Judging by how I have to use it, that helper probably reports failure by returning null rather than throwing. Because readAll promises an IOException, a null must become one, with the path in the message. The try-with-resources still closes the stream.

Before relying on the helper I still need to check two things. It must read until end of stream instead of sizing a buffer from available() or the file length, or /proc reads would come back empty. It must also return an empty array, not null, for a readable empty file; otherwise empty files would start throwing. A test should cover a zero-size /proc entry returning content, an empty file returning zero bytes, and a stream failure turning into an IOException.